The launch screen's remote-config dialogs (optional update, forced update, maintenance) must work end to end. Each button is handled outside the observer, and that handler needs the launch activity to open the store listing, continue startup or close. Today it cannot reach the activity, and the dialog message no longer matches how the config status exposes its announcement, so launch code does not build.

RemoteConfigObserver builds three non-cancelable AlertDialogs on LaunchActivity. Each button gets a LaunchDialogClickListener with its own code plus the observer, so the listener knows which dialog and button fired. The observer keeps the activity as a private constructor property, so the listener has the observer but no way to reach the activity. I am exposing it with @JvmField rather than adding a getter, so callers outside Kotlin see a plain field. LaunchActivity is gaining static entry points (handleLaunchIntent, openNextScreen, openStoreListing) that the listener will probably call with that activity. I still need to check how the listener maps each code to those calls.

The message comes from status.getAnnouncement(). The status type probably now declares announcement as a Kotlin property, so the explicit getter call no longer resolves. The message text should stay the same. I'll read status.announcement in all three branches. A test should check that each dialog is non-cancelable, shows the announcement text, and that each button code reaches the right LaunchActivity action through observer.activity.